In the jobs list, sending a search with both the title and the location empty leaves the list unable to page forward properly. Scrolling on should load the next page exactly once, as it does before any search, so users can still reach every job.

Today, once the search icon is tapped, `search` stays 1 for good. Every refresh, resume and page load then goes through the search branch. When `key_search` and `strlocation` are both empty, none of the three search URLs is built, and the previous `getfeeds_url` is sent again. So after an empty search, scrolling probably re-requests a URL that was already loaded instead of asking for the next page. That is the bug.

I want the search branch to apply only while a title or a location is actually set. If both are empty, the code should fall through to the plain list URL that is built below, even though `search` is still 1. I prefer this to resetting `search` to 0 on an empty submit. Keeping `search` sticky means a later typed term still takes effect on refresh, and the check stays where the URL is chosen. The comment above the branch needs rewording to match.

A test should seed 20 jobs, open the positions card and submit an empty search. It should assert that the list keeps its 15 items, then scroll to the end and assert exactly 20 items, so the next page arrives once and is not duplicated.